Callback types in the callback and utils packages have numbered names like RefreshHolder2, LoginRedirectCallback2 and LoginRedirectCallback4. The names say nothing about their role. Give them descriptive names so readers can tell what each one does, with no change in behaviour.

FansListActivity implements RefreshHolder2, the interface RequestTask takes as its holder. RequestTask runs DoBackgroundDealWith off the main thread and CompleteDealWith back on it. The name hides this, and the trailing digit suggests there are sibling variants. I'll add an interface under a name that says what it is, a callback for a request task, with the same two methods. Then I'll point RequestTask's field and constructor at it and switch FansListActivity's import and implements clause. Because the method signatures stay identical, the activity's existing overrides should compile unchanged.

The same cleanup covers the numbered BaseActivity.Callback implementations used by ResultDispatchTask, LoginRedirector and LoginExpiredHandler. Each gets a name tied to its owner, and their bodies still start LoginActivity before finishAllActivity. Every other implementer of RefreshHolder2 probably needs the same switch, so I'll grep the project for leftover references before deleting the old types. A compile is the main check. A quick run of the fans list refresh should confirm that RequestTask still calls back into the activity.